Each time the offers flag flow emits a value, the product screen attaches another product observer and another recently-viewed observer. Nothing detaches the earlier ones, so they stack up and all react to every change. Only the observers for the latest emission should stay active.

At present, `ObserversSetupCollector.emit` builds a new `ProductObserver` and a new `RecentlyViewedObserver` on every value. It registers them on `viewModel.product` and `asyncStoreState` against `viewLifecycleOwner`. The lifecycle binding only drops them when the view is destroyed. While the view is alive, a second emission leaves the first pair attached. Stale observers carrying an old offers flag then keep firing alongside the new ones, probably causing duplicate work and possibly a stale offers state being applied.

My fix is to have the collector keep a reference to the last observer of each kind and call `removeObserver` on it before registering the replacement. I considered `removeObservers(viewLifecycleOwner)` as a simpler alternative, but it would strip any other observers the fragment has on those LiveData objects, so targeted removal is the safer choice. Inside `fragment.run`, the field has to be qualified with `this@ObserversSetupCollector` so it doesn't resolve against the fragment. On the first emission the stored references are null, so nothing is removed.

A test should emit twice and check that exactly one observer of each type stays registered and that it carries the latest flag value.